The confirm-dialog action in the backup flow still rests on a project-local task base class and action interface, and it returns a project-specific success result. The Kotlin code that calls these actions expects a plain no-argument function returning Unit. This class should plug into those callers directly, like the sibling actions being moved over, with the same dialogs and the same behaviour.

Today ActionRunnable extends AbstractTask, implements Action, and does its work in run(). Kind 0 builds one non-cancelable ConfirmDialog2 whose onSure is AccountActionTask kind 0. Every other kind builds a second one with AccountActionTask kind 7. Both paths return TaskResult.SUCCESS. The trouble is the contract, not the dialog logic: callers that take a Kotlin zero-argument function cannot accept this type. The related classes (OpenPageTask, ReadPageTask, ReturnToLoginAction, DialogAction) are moving to Lambda plus Function0 with Unit.INSTANCE, so I am doing the same here to keep them all on one contract.

I could wrap the old task in an adapter instead, but that would keep two parallel abstractions alive. So I will rename run() to invoke() and return Unit.INSTANCE on both branches, and leave the switch on kind untouched.

Anything that still calls run() or inspects the returned TaskResult needs checking and updating. Where this class gets constructed probably needs a look too, in case a parameter type is declared as Action.

A test should check three things. Invoking with kind 0 shows a dialog wired to AccountActionTask 0. Kinds 1 and an arbitrary other value show one wired to 7. Both dialogs are non-cancelable, and invoke() returns Unit.INSTANCE.